The request class whose parsing is picked by course type is called DataRequest2. The name says nothing about what it does and suggests a leftover second version. It is used across the splash screen, the course screens, the data loader and the tests. It should get a name that states its purpose, and every use should follow, so readers stop guessing.

DataRequest2 extends BaseRequest. It takes a RequestApi.CourseType in its constructor and lets RequestFactory choose the parsing from that type. Its own doc comment already says so. The "2" carries no meaning, and nothing in the name hints at the course-type dispatch. The clearest fix is to rename the class after that role, to CourseTypeRequest, and move the file to match. I keep it in the same ui.data package so import paths change only in the class name. Wrapping or aliasing the old name would just keep two names alive.

This is a pure rename, with no change to behaviour. Every reference has to follow: SplashActivity.autoLogin, SplashLoadCallback's field and constructor, the requests in CourseActivity, DataLoader, and FavoriteActivityTest and ExamActivityTest. In CourseActivity I also rename the local variable example to dataRequest to match its siblings. Other callers probably exist, so I'll search the project for any remaining DataRequest2. The existing tests already exercise these requests and should pass unchanged beyond their imports and request declarations.